The pop-up ad view crashes when there is no ad to show: a missing ad code, no ad returned for the code, or no ad view created. It is still being built and has no parent yet. It should quietly hide itself instead of crashing.

Today PopAdView drops out on three paths by calling removeView on its parent. The first is when the ad code v is null or empty. The second is when AdSelector.fetchAd returns null or an ad with an empty id. The third is when AdRouter.createAdLoader gives no adView. As the new comment says, loadAd and renderAd run while the view is still being built and before it is attached. So getParent() returns null there, and the cast-and-call throws a NullPointerException. I could guard against the null parent, but then the view would still be added later, with nothing to show, and might take space. Setting the visibility to GONE works whether or not there is a parent. It also keeps the view out of layout once it is attached.

Each of the three returns needs the same treatment. I don't know whether a later successful load makes the view visible again, so that still needs a look. A test should build the view with no parent and drive each path: an empty code, a fetch with no ad, and a null loader. It should check that nothing throws and that the view ends up GONE.